The edit-PIN screen does not fit this app. Its view model is built on a different base view model and uses a different message type, a different PIN-validity check and a different way of saving the user from the rest of the app's PIN code. The activity already calls `resetPinDigits()` on it when a PIN change fails, but the view model has no such method. The screen should run against this app's PIN API and signed-in user. It should clear all typed digits after a failure and show its messages the same way the other PIN screens do.

Today `EditPinCodeViewModel` extends a `BaseViewModel` from `app.ui.binding.user`. It exposes `pinMessage` as an `ObservableField<LocalizedText>` and checks new PINs with the free function `isPinAllowed`. It treats the raw return value of `pinApi.verifyPin`, `pinApi.resetPin` and `pinApi.changePin` as a boolean. After a successful change it blanks `user.pin` and stores the user through `localUserHelper.saveUser`. The activity's failure handler calls `resetPinDigits()`, `showPinChangeInProgress.set(false)` and `onStateChanged(STATE_LOCK)`. The first of those has nothing to land on. The rest of the activity also expects a view model of this app's shape, with `viewModel`, `getScreenName()` and a factory that supplies `pinApi` and the `LocalUserHelper`.

The cause is that the view model was written against a different set of base classes and helpers. The clean fix is to derive it from `PinCodeViewModel`, which takes the same `localUserHelper`. I also want it to use the app's own pieces: `StringFormatter` for messages, the `isValidPin()` string extension, and `localUserHelper.objectBoxWrapper.encryptAndSaveCurrentUser` for persistence. I could instead keep the old base and adapt the activity to it, or convert `LocalizedText` to `StringFormatter` at the binding layer. Both leave two parallel conventions in one screen, and the layouts and the activity already speak the app's types. The `StringFormatter` constructor takes the same string resource, argument list and flag, so each message keeps its resource and arguments.

For the API calls, I plan to wrap each one in `succeeded { ... }`, which is probably provided by `PinCodeViewModel` and maps the app's result type to a boolean. That matches how the other PIN screens probably decide success, but I still need to check what `succeeded` treats as failure. The reset branch changes from `resetPin` to `setPin(getNewPin())`, probably because the app's `PinApi` names it that way. I need to confirm that `setPin` really does a reset for an unverified user and not something else.

`resetPinDigits()` should clear the new, confirm and old groups in that order, matching the order the failure handler already relies on. Clearing the old group last leaves its first digit active, so the user starts over from the old PIN. Clearing fires the digit listeners and re-enters `validateOldPin`. Those listeners only validate when `oldPinDigit4` is filled, so a full clear should not trigger a request. That still needs a look. The existing rule of setting `pinMessage` after clearing stays, because a listener could otherwise wipe the message.

Outside this file, the activity needs a factory that builds the view model from the Hilt component's `pinApi()` and the application's `localUserHelper`. It should use `viewModel` instead of `getViewModel()` and read the screen name through `getScreenName()`. The layouts that bind `pinMessage` probably need to accept a `StringFormatter`. Any remaining users of `LocalizedText` or `isPinAllowed` for this screen need checking.

Tests should pin down the following:
- `resetPinDigits()` empties all three digit groups and leaves the old PIN's first digit active.
- A failed verify clears the old group and then shows `pin_auth__incorrect_pin`.
- A confirm PIN rejected by `isValidPin()` shows `pin_variant_forbidden`.
- A PIN equal to the old one shows the should-not-be-the-same message.
- A successful change posts `pinChangedEvent`, saves the blanked user through the encrypting save, clears auth runtime storage and resets the pin storage flow.
- In the reset flow, `setPin` is called with the new PIN.